The "first start after an update" flag is computed by comparing the retailer config VersionNumber values as plain strings. Versions such as "1.10" sort before "1.9", so an update can go undetected and the post-update behaviour is skipped. The check should treat versions as dot-separated numbers, the same way the app-version check at start-up already compares them.

ConfigurationManager decides firstAppStartAfterUpdate with oldVersionNumber.compareTo(newVersionNumber) < 0. That is lexicographic String ordering, so "1.10" against "1.9" gives the wrong answer, and "2" against "10" does too. StartUpManager already has a private compareVersions that splits on dots, trims each part, and compares parts as Long values. When either part is not numeric it falls back to string comparison. Missing trailing parts count as "0", so "1.2" equals "1.2.0". I don't want a second copy of that logic. I'll move it into ConfigurationManager as a public static method, point StartUpManager's checkAppVersion at it, and delete the private copy. The comment on isFirstAppStartAfterUpdate also needs updating, since it describes the old string sort.

Null inputs would still throw here. The existing StartUpManager comment already warns that both values must be non-null, and I'm not changing that. A test should pin down the cases that matter: "1.9" vs "1.10" must be less than, "1.2" vs "1.2.0" must be equal, surrounding whitespace in a part must be ignored, and a non-numeric part must fall back to string ordering.